In the invite screen, the field holding the generated QR bitmap is named `QRcode`. That capitalised name reads like a class or constant and breaks the project's lowerCamelCase field convention. It should get a conventional name so the code reads clearly. Behaviour must stay exactly the same.

Right now `InviteActivity` keeps a private `Bitmap QRcode`. `getInfo` fills it from `ZXingUtils.createQRCode(bean.getQr_code(), 160)` and then hands it to Glide to load into `mBinding.ivInvitation`. The only problem is the name. Java fields are lowerCamelCase, and `QRcode` looks like a type at a glance. I'm renaming it to `qrCode`. I'm leaving `share_url` and the `getQr_code()` accessor alone: the accessor probably mirrors a server field, and keeping this a one-identifier rename keeps it easy to review.

The field is private, so only this class uses it, and the uses are the declaration plus the two lines in `getInfo`. Nothing outside the class needs to change. Similar naming cleanups are going into `SharePopup` and `BlackListActivity` alongside this, but they don't depend on it. There's no behaviour to test. It's enough that the build succeeds and the invite screen still shows the QR image.